The multi-guest (mix) room tests only check the host side, and they skip the UI. A viewer applies through the server. Then the test calls the server's mikeUp directly instead of tapping accept in the anchor's application list. It then checks only that seat one shows some name. Nothing covers the viewer side: entering a mix room from the live list, seeing the mic offer, accepting an anchor's invitation, or being taken down and shown the end-of-mic dialog. Nothing covers the anchor kicking a guest from the mic list either. I want these flows covered the way a user drives them, so regressions in dialogs and lists get caught.

Today the mix room has one test, hostMixRoomTakesApplicantUp. It logs Lina in and goes live in mix mode. Marco asks for the mic over the backend, and the test waits for the badge tv_lianmai_head to read "1". Then it calls mikeUp itself with Lina's token and channel 10002, and waits for tv_user_name_one to be non-empty. The accept button in the application list is never touched, and the seat check would pass with any name. Take-down and the whole viewer side are untested.

For the host test I want to do what the anchor does. She taps image_lianmai_head and picks the "上麦申请" tab in tabLayout. She waits for Marco's row in the viewpager and taps tv_type_desc in that row. Then seat one must read exactly "Marco". Next she reopens the panel on "麦序管理", taps "踢麦", and confirms in the ClearChatDialog via tv_sure. The check is the toast "Marco结束上麦" and image_user_one becoming visible again. Finding views by ID alone is awkward here because the list rows are built at runtime. A small recursive withText helper is better: it returns the first shown TextView whose text matches, and it reads the same way a user thinks about the screen. For the row's button I take the matched name's parent and look up tv_type_desc inside it. That assumes the name and the button share a direct parent, which I still need to check against the item layout.

Dialogs need care. Rooms opened by earlier tests probably keep listening to IM room events, so ShadowDialog.getShownDialogs() can hold dialogs that belong to other activities. A shown(type, room) helper unwraps each dialog's context through ContextWrapper until it reaches the room, and it only accepts dialogs of the wanted type that are actually showing. Without that scoping the tests would click buttons on stale dialogs.

For the viewer I need a watchMix helper that enters the room the way the live list does. Lina sets her live status with anchorId "3", which I expect marks the room as multi-guest. Tom logs in and gets CAMERA permission granted. The test finds Lina in loadHotAnchors and calls ActivityJumper.JumpToLive from a bare Activity, then hands over the socket. It builds RoomActivity from the started intent, waits until that activity starts the next one, and builds MixRoomActivity from it. Finally it waits for MixPlayerJionRoomDialog. Going through RoomActivity, instead of starting MixRoomActivity directly, also tests the routing from player to mix room.

The viewer tests are as follows. In viewerAcceptsInvitation, Lina calls mixAsk on room "10004", Tom taps tv_apply_mix in MixPlayerInviteDialog, and seat one must read "Tom". In guestTakenDownSeesEnd, Tom taps image_apply in the offer, and the badge must read "等待中". Lina then calls mikeUp, and seat one must read "Tom". After she calls mikeDown, MixPlayerEndDialog must show and the badge must return to "上麦". Here the server calls stand in for the anchor's device, and that is fine because the viewer's reactions are what is under test. Using 10004 as Tom's channel is an assumption about the seed data that I should confirm.

These flows chain several socket round trips and Robolectric looper idling. The 8000 ms deadline in waitFor feels tight for them, so I'm raising it to 10000. I'm also renaming the host test to match what it now covers. No production code needs to change; everything in these tests goes through existing views, dialogs and backend calls.